Server-supplied messages are toasted through two different helpers, ToastUtil.show and ToastUtil.show2, and the choice looks arbitrary. The move-file screen and several other screens (new folder, rename folder, user files, light app store edit/about, forgot password) use show2 for result and error messages. Elsewhere the same kind of message goes through show, and network errors in the same handlers go through showResource. Users should see every message of this kind surfaced the same way, and maintainers should not have to guess which helper fits.

In MoveFileFragment, each response handler switches on the result code. On 200 with an OperateBean whose result carries a non-empty message, it toasts that message with show2. When getData equals 1 it builds an Intent and carries on with the success flow. On 400 it toasts getErrorMsg with show2. On 600 it shows the no-network layout or toasts R.string.net_error through showResource. The split between show and show2 has no reason visible at the call sites. The texts are all plain server strings, so I treat show2 as a second entry point that has crept in.

The fix is to send every one of these calls through ToastUtil.show and change nothing else in the handlers. The success checks, the Intents, the 600 branches and the noNetLayout visibility all stay as they are. One could instead change show2 to delegate to show, but that would keep two names for one behaviour and the confusion would come back. I'll make the same swap in the other fragments and activities that use show2. That includes ForgetPassWordActivity, where getString(R.string.no_reason_error) results also go through it. Whether show2 still has callers after that, and whether it can be removed, needs a project-wide search.

Edge cases: getErrorMsg may be null or empty on 400. I need to check that show handles that as safely as show2 did, and I should look at any difference in duration or queueing between the two. A test should confirm that each 200 and 400 branch toasts through show with the server text, and that the data == 1 navigation still happens.